The shared helpers are called through one-letter names such as ViewInjector.c/d, BusUtils.q/t/l and ResourceUtils.a. Nobody can tell what a call does without opening the helper. HomeActivity and the other screens and tests should call these helpers by descriptive names that say what they do.

In HomeActivity, initView calls ViewInjector.c(this) to fill the annotated fields before viewPager is touched. bindData calls BusUtils.q(this), and onDestroy calls BusUtils.t(this) before super.onDestroy(). The names say nothing. Outside a comment in SupplyOrderDetailActivity, only the pairing with onDestroy hints that q subscribes and t unsubscribes. The fragments call a different letter, d, for what looks like the same injection step, which makes things worse. I rename the calls at each site to inject, register, unregister and post, and ResourceUtils.a becomes getColor. I keep every call in the same place and order, so injection still runs first and unregister still runs before super.onDestroy().

The helper classes need the matching names. I probably need to check whether the activity and fragment variants of inject collapse into overloads. The BusEventBean types 1 and 3 must still arrive. HomeTest and DeliverOrderListTest should pass unchanged apart from the renames.